The list rows, among them EPG event rows, license rows, sub-filter rows, live channel cells, EPG day tabs and catch-up channel cells, are built on an in-house list adapter base. That base is scattered under different package names, so the same concept is imported from several places. The rows should move onto the FastAdapter library, so that all list items share one maintained item and view-holder model.

Today EPGEventItem extends BaseListItem. Its inner ViewHolder extends AdapterBase.ItemViewHolder and overrides bindView(ListItem, List) and unbindView(ListItem). Those overrides cast to EPGEventItem and delegate to bindItem and clearClick. The sibling item classes follow the same pattern, but they import the base types from inconsistent packages: adapter, ea/ka, listadapter/listitem, items. That spread is the real cost. Every list row depends on a home-grown base whose location is not even stable.

I want the rows on FastAdapter's own types. The item extends AbstractItem, the holder extends FastAdapter.ViewHolder, and the callbacks take IItem in place of ListItem. Each holder's body stays as it is: the casts and the delegation to bindItem and clearClick are kept, so row behaviour should not change. I am not wrapping the old base around FastAdapter, since that would keep the package sprawl alive. I keep the raw List payload parameter and the unchecked casts as they are.

One thing still needs a look. The catch-up grid item overrides bind and unbind rather than bindView and unbindView. I need to check that those names match what FastAdapter.ViewHolder declares, and the same goes for getViewHolder, getLayoutRes and identifier handling in AbstractItem. The adapters that host these items, and any code that still references the old ListItem or AdapterBase, probably need updating as well. A test should confirm that an EPG event row still binds its title and reports channel, event and their positions on click. It should also confirm that unbinding clears that click.